The app's dependency component no longer lines up with the types the rest of the code expects. Activities now hold the shared satup service as an `ActionHandler` and call `bindActivity`/`unbindActivity` on it. The component still provides that service under the old `AppSettings` type, and it imports `MembersInjector` from the app package instead of Dagger. The component should build against Dagger's injector type and give every activity a working, shared action handler. Without that, injection and action routing in activities break.

The component keeps the satup service in a `Provider<AppSettings>`, named `appSettingsProvider`, built by wrapping `SatupServiceFactory.create(builder.utilsModule)` in `DoubleCheck`. `BaseActivity` now declares `protected ActionHandler satupService`, and `init()` calls `bindActivity` on it, so the provided type has to be `ActionHandler`. My reading is that the factory already yields an `ActionHandler`, but I still need to check that. The `MembersInjector` import is also wrong. It points at `com.valrevan.satup.MembersInjector`, while the same file works with Dagger's `DoubleCheck` and `MembersInjectors`, and the new `AnalyticsTrackerMembersInjector` implements `dagger.MembersInjector`. The injectors only fit together if the component uses Dagger's interface.

I considered changing the factory or `BaseActivity` back to `AppSettings`. I rejected that because the activity code and its bind/unbind calls are written against `ActionHandler`. I will keep the field name `appSettingsProvider` and change only its type, to limit churn. Other injector files get the same import fix. The `AppComponent` interface now returns `HomeDataManager` from `getSettings` and `NavTabBuilder` from `getEngine`, and `injectSettings` takes a `HomeDataManager`. The matching implementations in this class still need a look to confirm they agree with those signatures. A test should check that the component builds, that `injectActivity` leaves `satupService` non-null, and that two activities get the same instance because of `DoubleCheck`.